The category list from the data wrapper is typed with several different two-value holder classes across the codebase. These include an unclear `d_2` with fields `a`/`b` in HomePresenter, and `Group`, `ValuePair` and `ArticleGroup` in other places. The code should settle on one standard pair type so the same category/articles data can move between presenters and adapters without mismatches.

In HomePresenter, the loop that falls back to category articles iterates `wrapper.getCategoryList()` as `d_2<Category, List<Article>>` and reads the article list through `category.b`. The name and its positional fields are unclear, and other places describe the same shape with their own holders. StickyArticleAdapter uses `Group`, CategoryHomeAdapter uses `ValuePair`, and another presenter uses `ArticleGroup`. Those other places read `first` and `second`. I am moving everything to `androidx.core.util.Pair`, since it is a library type that already uses `first`/`second`. That lets the call sites that use those fields stay as they are. Here that means swapping the import, the loop variable's type, and `.b` for `.second`.

The break-on-first-success logic in the category loop stays as it is. The wrapper's `getCategoryList()` signature has to return `Pair` as well, and that probably needs a look in the wrapper class. A test should check that when top stories and breaking news add nothing, articles are taken from the first category's list.